Callers across the app get the user manager through `AccountManager2`. That name says nothing about what the class does: it is really a central place to look up account services such as the user and follow managers. Callers should use a clearly named lookup point instead. Behavior must stay the same.

Today `MusicianLoginActivity.onCreate` fetches its `IUserManager` through the static `AccountManager2.getUserManager()`. The same call appears in many other classes, including `LoginDialog`, `RewardDialog`, `MainActivity`, `CommentInputHelper` and `UGCFollowBaseFragment`. Some of them also reach `getFollowManager()` through it. The class works as a service lookup, so I'm moving callers to `ServiceRegistry` in the same `com.calbenor.base.account` package. It exposes the same static getters, so each call site only needs its import and its qualifier changed. I'm keeping it a pure rename, with no switch to injection, so every caller behaves exactly as before.

In this activity that means one import and one call. The risk is any straggler that still references `AccountManager2`, including the other getters in other files. I still need to check whether the old class is removed or kept as an alias. A full compile is the real check. A simple test would confirm that `ServiceRegistry.getUserManager()` returns the same instance every time, as the old getter presumably did.